On the product detail screen, tapping a recommended product or logging listing analytics can crash the app when that product has an empty category list. The list-name fallback assumes at least one category exists. Products without categories should behave like those with a null category list: the list name falls back to an empty string, and the add-to-cart flow and analytics still go ahead.

In ProductDetailEventHandler, three places compute a list name from `product.categories?.first() as String?`. The first is the size-variant add-to-cart payload, where it is only reached when `widgetTitle` is empty. The other two are the `itemListName` in each of two `FirebaseAnalyticsParams` builds. The safe call only protects against a null `categories`. If the list is present but empty, `first()` throws NoSuchElementException, so the click handler crashes instead of falling through to `.orEmpty()`. A product with no categories is a reasonable backend response, so the fallback needs to cover that case too.

The smallest fix is `firstOrNull()`. It yields null for an empty list, and the existing cast and `.orEmpty()` then turn that into an empty string, the same result as a null list. Non-empty lists behave exactly as before, and so does the widget-title preference in the payload. I could pull the three copies into a helper, but the duplication isn't what's failing, so I'll keep the change local. I should probably also check whether other handlers call `categories?.first()` in the same way. Tests should cover a product with an empty category list. They should confirm the recommendation payload falls back to an empty name without throwing when the widget title is empty, and that both analytics paths log an empty item list name.